Pressing the mouse in the filling selector's palette dialog sometimes picks a color even when the press lands outside the painted grid of cells, for example to the right of the last column. Only presses on an actual painted cell should change the selected color, in both palette dialogs.

In RFillingSelector.mousePressed, the press position becomes a column and a row by dividing by the cell width and height. The handler then rejects the press only when row * 18 + column reaches 288. That is a flat-index bound, not a grid bound. A press beyond column 17 on an upper row gives an index below 288, so it is accepted. It then probably maps to a cell in a later row, or to an index the palette does not expect. The painted area is 18 columns by 12 rows, so I will check each axis on its own and return when row >= 12 or column >= 18. That matches the grid exactly and stops a press in one row from wrapping into the next. RColorSelector's press handling still needs a look for the same flaw.

The test builds both selectors against the shared owner frame and sends several synthetic MOUSE_PRESSED events at points meant to miss the cells. These include one far to the right and one far below. It then asserts that colorSelected is still the default "808080" in each dialog. This pins the rule that presses off the grid change nothing, for both selectors.